Code that reads the selected action back out of bundles and results is typed against the separate `ActionData` type, even though callers already treat the value as an `Action`. The selected action should be read and passed around as an `Action` everywhere, so there is one type and callers need no casts.

In `parseResult`, the result handling returns null when the result code is not -1, when the intent or its extras are missing, or when no parcelable is stored under "SelectActionContract.extra.ACTION". Otherwise it reads that parcelable as `ActionData` through `BundleUtil.getParcelable`. Elsewhere the same value is often cast straight to `Action`, as in `ActionViewBinder` for the label and `IconListViewHolder`. The double typing adds casts and is easy to get wrong. I am retyping the local and the class argument passed to `getParcelable` to `Action`. The null guards stay exactly as they are, so a cancelled result or a missing parcelable still gives null.

This only holds together if the same retyping happens across the project. That includes `ActionEntry.value`, `onRefresh` in `SwipeFragment`, `bindText`, the locals in `UrlSwipeListener` and `BrowserResultHandler`, and the `Companion` reference in `ValueSupplier2`. Whether `ActionData` is still referenced anywhere needs a look. A test should check that a result carrying an `Action` under that key parses back to an equal value. It should also check that a non-OK code, a null intent, missing extras or a missing key each yield null.